The settings bottom sheet reaches navigation and the log-out-all confirmation through short, unclear calls whose meaning cannot be read from the code. It should use the standard named navigation and dialog calls, matching the rest of the app, so the logout flow is readable and maintainable.

Right now navController is lazily obtained with Navigation.b(requireActivity()), which does not say which navigation host it resolves against. After logout the code calls m() and then k(R.id.start, null, null), and only then dismiss(). The log-out-all message fragment is opened with M0(parentFragmentManager, "LogOutAllMessageFragment"). I will switch these to the standard calls: findNavController with R.id.nav_host_fragment named explicitly, navigate to R.id.start with the same null arguments, and show with the same manager and tag. Other fragments are moving to the same named forms, so the code stays consistent.

Behaviour has to stay the same. dismiss() still comes last, because it ends the fragment and cancels its lifecycleScope. The m() call and onBackPressedDispatcher's d() keep their unclear names and still need a look. A test should check two things. After logout the controller for nav_host_fragment lands on R.id.start before the sheet dismisses. Log-out-all shows its dialog on parentFragmentManager under the same tag.